The codebase has many unnecessary casts, such as (int) on the gem and coin counts and (float) on the frame time in the stat scroller. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing anything the game displays or computes.

In statScroller the starting stats string casts playerInventory.numGems and numCoins to int before concatenating them. The elapsed-time calculation casts the long difference now - lastTime to float before dividing by 1000.0f. Dividing a long by a float literal already yields float, so that cast does nothing. The int casts only do nothing if both counters are already integral. I still need to check their declared types, because if either is a float, dropping the cast would make the scroller show "5.0" instead of "5". That text is only the starting value until setStats replaces it, but it is still visible on the first frame.

The same cleanup covers other files. These include the appVars width/height conversions, the doubled parentheses in agentGameLoop, the short casts in styleSelect, the View casts on findViewById in ellaLia, and the abstractSprite cast (and its import) in collisionResolver. Each of the casts among these needs a check that the source type already matches. The clamp on elapsed, against timePerChar and against negative values, stays as it is. A test should confirm that the initial stats string and elapsed are unchanged for the same inputs.